When isGooglePlayServicesAvailable is called with showDialog true while no activity is attached (for example during a configuration change, or from a background engine), the plugin passes a null activity to the error dialog call. The call should return the availability status and skip the dialog.

Today onDetachedFromActivityForConfigChanges sets activity to null, and it stays null until the plugin is reattached. The comment there already notes that IsGoogleApiAvailable hands that field to showErrorDialogFragment without checking it. So when showDialog is true and apiStatus is not ConnectionResult.SUCCESS, the dialog call gets a null activity, which probably fails instead of returning a result to Dart. A dialog has no use without an activity, so the fix is to add activity != null to the existing showDialog condition. The status then goes back the same way as when no dialog is asked for. Queueing the dialog until reattach would add state for a prompt the caller may no longer want. I also update the comment.

A test should run a FlutterEngine with the plugin added but no activity attached. It should pass showDialog true and a minApkVersion one above the installed APK version, then assert that the returned code is 3, the plugin's mapping of SERVICE_VERSION_UPDATE_REQUIRED.